The pharmacist home screen's response handlers take a generic `MyResponse` body as a raw type and then cast `data` back to the expected list or user-info type. The result is unchecked-cast warnings and lost type checking. The code should read the typed data directly, with no behaviour change.

In the callback for the prescription list and in the one for user info, `onSuccess` receives a `Response<MyResponse<List<TakerListBean>>>` or a `Response<MyResponse<UserInfoBean>>`. Each then assigns `response.body()` to a raw `MyResponse`. Because of that, `result.data` needs an explicit cast to `List<TakerListBean>` or `UserInfoBean`. The list cast is unchecked. The compiler can't catch a mismatch, and it flags the raw type. The type arguments are already present in the callback signatures, so the raw declaration is the only thing losing them.

The simplest fix is to declare `result` with the same parameterized type as the callback and drop the casts. I'm not wrapping the data in a helper or adding an accessor, because the generic parameter already does that job. The `success == 1000` check, the string counts `noAuditPreNum` and `auditPreNum`, and the avatar/sex handling stay exactly as they are. I'm applying the same cleanup to the history list fragment, and I'm dropping redundant casts on `findViewById` and `adapter.getData()` in other screens too. There's no runtime change to test. The only thing to verify is a clean compile with the raw-type warnings gone in these spots.